Forced removal, remove(boolean), is to stop being part of the public SoftwareModule API. The NodeApps factory tests still rely on it to clean up the modules they create. Teardown has to keep force-removing those modules so the tests compile and leave nothing behind.

Right now the NodeAppsFactoryImplTest teardown reverses m_created and calls module.remove(true) on each entry through the SoftwareModule interface. Any Exception is swallowed, since a test may already have removed the module. Once remove(boolean) is gone from that interface, this call no longer compiles. The implementation class, SoftwareModuleImpl, probably still carries the method. I could switch to a plain removal or delete the CRS resource directly, but that would drop the force semantics the cleanup depends on. Casting each module to SoftwareModuleImpl keeps the behaviour exactly as it is.

The catch-all has an edge case. If some created module is not a SoftwareModuleImpl, the ClassCastException is swallowed and the resource silently survives. The factories probably always return impl instances, but that is worth checking. ServiceImplTest and ASMFactoryImplTest need the same cast. In the ASM test, remove(false) on a running file system must still throw AlreadyRunningException, and remove(true) must still succeed.